The event-log and log-file-name code carries several casts that do nothing: a narrowing cast on a value that already has the target type, a float cast wrapped around an expression that is already float, and int casts on expressions that are already int. The compiler and IDE flag these as unnecessary, which adds noise to the build and makes the timezone-offset and log-user arithmetic harder to read. The code should be tidied so these warnings go away while the computed offsets, user IDs and formatted output stay exactly the same.

In getEventLogs each entry's user is taken from logData[i].getUser() with a (short) cast, then boxed into a Short and byte-swapped. The offset is computed in one of two ways. When a UTC offset is present, it is a float division whose result is cast to float a second time. Otherwise the code calls myzone.getOffset(...) for America/New_York, casts the result to int, and divides it by (int)(1000*60*60). getLogFileName repeats both offset forms, using utcOffset and timeStp. getOffset already returns int and the constant is already int, so those casts have no effect. The outer float cast has no effect either. Since the assignment to Short compiles without the (short) cast, getUser() probably returns short already.

I only remove the redundant casts and keep every other operand cast. The (float) on utcOffset and on 60 stays, so the division is still done in floating point. The (int) casts inside the SimpleTimeZone constructor also stay. The New_York branch still divides two ints, so the result is still a whole number of hours, as before. A cleanup must not change the kind of arithmetic, so I am not touching that. I also leave the Short boxing in place even though it is clumsy, to keep the change limited to the warnings.

If getUser() turns out to return something wider than short, dropping the cast will fail to compile, so the build itself confirms that assumption. A test should check that the formatted user hex and the offset strings are the same before and after. It should cover a positive UTC offset, a negative one, a fractional one such as 330 minutes, and the New_York fallback on dates both inside and outside daylight saving time.